The main screen's start-up refresh is out of step with the rest of the app. The reworked home layout has renamed its VIP badge, "no ads" upgrade button, notification tip and battery banner views, so this screen no longer lines up with them. The expiry date on the pro page should show the renewal date that billing reports. Also, after a user taps the app-open ad, a delayed notification can still appear once they are back on the home screen. It should be dropped as soon as home starts, so users are not interrupted after they return.

On start, MainFragment refreshes the home and pro pages. For home, it sets `vipUser` from `App.settings.vipStatus`. A VIP user sees the VIP icon and not the pro button. Anyone else gets an invisible VIP icon and a visible pro button wired to `InfoClickListener(home, 1)`. It then shows a guide tip on `appItem` when `pendingGuide` is set and the app monitor hasn't been shown. It shows the battery-percent tip on `bannerItem` when `SubscriptionTimer.isLegacyPromptDue()`. For pro, it fills `expiryDateText` from `SubscriptionExpiry.formattedDate()`. It then clears `LaunchFlags.coldStart`.

The home binding has probably moved to new view ids. The VIP icon is now `ivToolVip`, the upgrade button is `icNoAd`, the guide tip sits on `notificationView` and the battery banner is `batteryInfoView`. I keep the logic as it is and only point each call at its new view: the same visibility rules, the same click listener and the same `showTips` arguments. I make no attempt to keep old names as aliases, because the layout is the source of truth. For the expiry text, I take the date from `BillingManager.getRenewalDate()` inside the existing `R.string.expiry_date` format, so the pro page shows what billing reports instead of a separately computed date. I still need to check that the string resource's format argument matches what `getRenewalDate()` returns.

The flag reset is the part that changes behaviour. Clearing `LaunchFlags.coldStart` only marked the end of a cold start. What I actually want is for the delayed notification queued after an app-open ad click to be cancelled once the user reaches home. So I clear `App.firstLaunchPending` here instead, and I update the comment to say why. Whatever schedules that delayed notification probably has to check `App.firstLaunchPending` before it shows, and that needs a look. I also need to confirm nothing else still relies on `LaunchFlags.coldStart` being cleared here, since I'm dropping both that reset and the import.

A test should pin down three things. First, the VIP and non-VIP visibility of `ivToolVip` and `icNoAd`. Second, that the click listener is attached only for non-VIP users. Third, that after MainFragment starts, `App.firstLaunchPending` is false, so a pending post-ad notification does not fire. An edge case is `home.binding` being null during start. The existing safe calls already skip the view updates in that case, while the flag reset still runs.